The market job tests buy and place an item twice over. One test buys a Potted Plant and checks the purchase: the cell on the floor, the cash taken, the coins label, the AddCell sent to the server and the floating coins icon. A second test buys a Basic Stove only so it can check that the level's stove limit then blocks another stove. Both pay for the same slow board setup and purchase flow. I want one test that covers the whole purchase and then the stove limit, with no loss of coverage, so the suite is shorter and runs faster.

Right now `boughtItemIsPlacedOnTheFloor` clicks the Potted Plant on market tab 4 and taps tile 8,8. It then asserts item 310 at that tile, cash lower by 30, the coins label showing the new amount, an AddCell ending in ",960,960,310", and the `coins_small` drawable on `item_icon1`. `stoveLimitFollowsTheLevel` does the same buy-and-tap with the Basic Stove from tab 2. It then opens the stove tab and expects `factory_limit_label` visible and `market_item_scroll` invisible. It records cash, taps 6,8, and asserts that no cell appears and that cash is unchanged.

The two tests share the expensive part. The stove test cannot skip its purchase, because the limit only shows once a stove is on the board. So I make the stove the item the purchase test buys and carry on into the limit checks in the same method. The other way round, keeping the plant and adding a stove purchase afterwards, would mean two purchases in one test for no gain. The stove flow already exercises everything the plant flow did. I rename the test to `boughtItemIsPlacedOnTheFloorUpToTheStoveLimit` so its name says both things it checks.

The purchase assertions change to the stove's numbers: item 304, cash lower by 200, the coins label showing that amount, and an AddCell ending in ",960,960,304". The floating-icon check stays as it is. For the limit part I no longer take a fresh cash reading. I compare against `cash - 200` from the start of the test. That is stricter, because it proves the refused tap cost nothing and that nothing else moved the balance in between.

The tricky part is proving a negative. A refused placement produces no event to wait for. So the wait keeps both conditions from the old test: at least 300 ms have passed, and `ActionQueue.instance().currentProgress()` is back at -1. Only then do I assert that tile 6,8 is empty. Dropping either condition could let the assertion pass before a stray placement had a chance to land. I also rely on the test level allowing only as many stoves as the board holds after this one purchase, as the old test did. If that level data changes, this test is probably where it shows.

Nothing outside this file needs to change for it. The imports for `View`, `ActionQueue` and `assertNull` were already used by the removed test, though I should confirm they stay used. The same kind of merge is happening in the neighbour-help and invite tests, so the suite shrinks consistently. The merged test should pin down four things: the stove's id, cost and server event on purchase; the limit label replacing the item scroll; no cell at 6,8 after the extra tap; and the total cash spent staying at one stove.